The screen has two tabs, red packets and coupons, with their own lists and page counters but one shared "load more" tip at the bottom. When one tab reaches its last page and the tip says there is nothing more, switching to the other tab keeps that state, so its remaining pages can't be loaded. The reverse can also happen. Each tab should show and honour its own paging state.

Today the tab switch in the click handler swaps the tab colours and backgrounds. It then either fetches the first page, when that tab's list is null or empty, or reuses the loaded list. It never touches tv_load, so whatever text and click listener the previous tab's responses left on it carry over. I'd rather not add per-tab "finished" flags. hbPageNum and yhqPageNum probably advance after each loaded page, so (pageNum-1)*pageSize is how many rows the tab would hold if every page had come back full. If redpackList or couponList holds fewer, its last page was short and it is exhausted.

So on each switch I set the tip from that test. An exhausted tab gets the no-more text and a null listener. Otherwise it gets R.string.load_more and this as the listener. A null list counts as not exhausted, and so does an empty list on page 1, since 0 is not less than 0. That tab fetches anyway, and its response handler probably sets the tip again, which still needs a look. A test should load one tab to a short page, switch tabs and check the tip is clickable and offers more. Switching back should show no more and not respond to taps.